When the compare-config form (src_compare_config) is opened on its own, with no parent view, changing the negotiation rule fails. The rule should still decide whether the top-suppliers field is required, and the other fields should be left as they are, so the form stays usable standalone.

In SrcCompareConfigEdit, handling a negotiaterule change first sets mustInput on the topsupplier control. It then calls getParentView().getModel().getDataEntity(true) to build the component key list with TemplateUtil.getCompKeyListByTplEntry. The comment there assumes a parent view always exists. When the form is opened directly, getParentView() returns null, so the call chain fails after the mustInput step. The later field adjustments, such as clearing ismanualscore when src_bidopen_config is present, depend on the parent bill.

I'll fetch the parent view once and return early if it is null. The mustInput setting comes before that point, so it still applies, and the fields that depend on the parent stay unchanged. Skipping the whole method would also drop the topsupplier requirement, so I won't do that. Substituting the form's own model isn't right either, because the template entry belongs to the parent bill. In BillFormJobsTest, I'll open src_compare_config with a null parent and set negotiaterule=2. The test should record exactly "mustinput topsupplier: true" with no error and no other field changes.